The setup method in BackgroundJobsTest resets the static status flags through the fully qualified name app.config.AppState. The other classes it uses (DriverMqttService, SessionCache, StandInServer) are all imported. That inline package path reads inconsistently and is harder to scan. The test should refer to AppState by its simple name, with behaviour unchanged.

Right now the setup method stores a token and id in SessionCache, sets the secure location mode to high accuracy, and then calls app.config.AppState.dimensions.update(0, 0, 0, 0) to clear the static status flags, as the comment notes, the way a fresh process would. Every other project class in the file comes in through an import, so this one fully qualified reference stands out. It is purely a readability issue: the call and its arguments stay the same.

I'll add an import for app.config.AppState next to the existing app.* imports and shorten the call to AppState.dimensions.update. Before that I should check that nothing else in the file, or among its imports, is also named AppState. A clash there would be the only reason to keep the qualified form, and the compiler would catch it anyway. No new test is needed. The existing tests in this class should still pass, which confirms the reset still runs before each test.